When the picked image finishes loading on the pick-colour screen, it appears abruptly instead of fading in the way the rest of the screen's transitions do. The loaded bitmap should be shown through the screen's fade animation, so that swapping in the image looks consistent with the rest of the screen.

Today, inside PickColorScreen's loaded branch, I build a remembered BitmapFadeContent from the view model, a default FilterItem, the picker's "off" state and 0, and call its s method directly with Scopes.INSTANCE and the bitmap. That draws the image with no AnimatedContent around it, so the fade that the screen uses never runs. BitmapFadeContent already has the shape of an AnimatedContent content lambda: it takes a scope and the target state. That suggests wrapping it rather than adding an alpha modifier or a separate animation inside it.

So instead of invoking s myself, I pass the bitmap as the target state into l4.E_2.a, which I take to be the AnimatedContent entry point. Its transition is app.clipboard.AnimatedContentLambda.instance, its label is "AnimatedContent", and image is its content, with the remaining optional slots left null and the defaults passed as 0. The press-to-pick behaviour stays inside BitmapFadeContent and is unchanged. The doc comment should say that the image sits in its fade. A test should check that the image is composed through the animated container and that a press still picks the colour for the view model.